The app-icon cache keys implement several separate SignableKey interfaces scattered across packages, and they use an unclear digest method named `a`. Because of this, the icon loader cannot take one common key type. They should share a single Glide-based key contract that has a readable digest method.

Right now SelectablePackageKey implements a SignableKey from the appkeys package. It feeds its packageName into the digest through a method named `a`, and it gets the charset from `f_2.P0`, a constant whose meaning is unclear. Other keys pull SignableKey from different packages: imageloader, signing and icon. So no single type exists that the icon model loader can accept. I am moving every key onto one shared keys.SignableKey interface that extends Glide's Key. Its updateDiskCacheKey delegates to updateDigest, which means each key only has to write the package bytes. I am renaming `a` to updateDigest. I am also using Key.CHARSET, so the encoding is Glide's named constant instead of that unclear one.

The null check on packageName stays. A null name still leaves the digest untouched, and the equals and hashCode based on packageName probably keep working as they do now. PackageCacheKey needs the same edit. The other importers need their imports switched, and AppIconModelLoader has to take SignableKey in place of AppInfo. A test should check two things. Equal package names must produce identical digests through updateDiskCacheKey. A null package name must leave the digest unchanged.